While a passenger waits on the order screen, nothing happens when the driver sets off to pick them up. Only the later "driver confirms passenger on board" event updates the screen. The passenger should see the driver-on-the-way status as soon as that notification arrives, so they know pickup is underway.

In OrderWaitingActivity, registerReceiver builds an IntentFilter for only two actions: "reveive_driver_resopnse_success" and "receive_driver_confirm_get_on". The receiver's onReceive branches on the action string. The second branch, commented as the driver reaching the passenger's position, reads "response_for_new_order" from the intent and handles it. A "driver_go_to_get_passenger" broadcast is never delivered here, because the filter leaves it out, and even if it were delivered, no branch matches it. That is why the screen stays silent.

This event carries the same kind of payload and should lead to the same handling as confirm-get-on, so I don't want a new branch with copied parsing. I'll widen the existing else-if so it matches either action, and register the new action in the filter. Both changes are required; either one alone still does nothing. I should check that whoever sends this broadcast actually puts "response_for_new_order" on the intent. If it doesn't, the extra is probably null and the parsing in that branch could fail. A test should send each of the two actions and confirm both take that branch.